Reaching the main-screen route in the special offer flow, and in the similar code word, polls, QR and number flows, calls onReplaceFragment directly from the composable body. A recomposition of that entry can call it again. The fragment replacement should happen once when the route is reached, not on each recomposition.

In SpecialOfferMainContent, the composable for SpecialOfferDestination.SpecialOfferMainScreen draws nothing and calls onReplaceFragment.invoke() straight from its body. Composable bodies are not side-effect boundaries. Compose can run that lambda again on any recomposition of the entry, so the host may get the replace request more than once. That can mean repeated fragment transactions while the entry is still around. The comments in the polls and QR flows already warn that a recomposition may call the callback again, and that points at the same problem.

I'll move the call into LaunchedEffect(Unit). It runs once when the entry enters composition and is not relaunched on recomposition. DisposableEffect or SideEffect are poorer fits: SideEffect runs after every successful composition, and nothing here needs cleanup. The effect starts again only if the entry leaves composition and comes back. That is a real new visit, so one call per arrival is still right.

This needs the LaunchedEffect import, and the same edit in the code word, polls, QR and number flows. The stale comments about repeated calls in the polls and QR flows probably need updating too. A test should navigate to the main route, force a recomposition, and check that the callback ran exactly once.